The phone number formatter's cleanup code is cluttered. It keeps several space constants that all read as the same single space, and it strips each one in turn. Its text-change callbacks also use meaningless parameter names like i, i1 and i2. Tidy this up so the class is easier to read and maintain, without changing how numbers are normalised.

The static method that strips formatting takes a number and removes pieces one after another: "+7(", "+(", "7(", then spaces, "(" and ")", and finally trims the result. As written, space, space2 and space3 all hold the same single-space string. String.replace removes every occurrence, so once space2 has been removed the space and space3 calls can never match anything. I am dropping both fields and their replace calls and keeping one space removal. I keep the order of the other replacements exactly as it is, because "+7(" has to be removed before "7(" and "(" so the country code is stripped as a unit. If space2 or space3 is referenced anywhere outside this class, that reference will need a look.

The two empty callbacks, beforeTextChanged and onTextChanged, currently take parameters named i, i1 and i2. I am renaming them to the names TextWatcher itself uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Renaming parameters has no effect on behaviour. A test should check that a formatted input such as "+7(912) 345 67 89" still reduces to the bare digits, and that an unformatted input passes through unchanged.